When an animal's video finishes on the details screen, the code that should hide the video and bring back the cover image and play button calls a view lookup the details activity does not provide. Make it use the activity's actual lookup so the screen resets correctly.

AnimalVideoCompletionListener reaches the details activity through activity0.activity, presumably a holder wrapping AnimalDetailsActivity, and calls findCachedViewById on it three times: for animalVideo, videoCover and playVideo. The activity exposes its view lookup under the name _$_findCachedViewById, an unusual name whose origin is unclear, so those three calls do not resolve. I am pointing each call at _$_findCachedViewById and keeping the casts to VideoView, ImageView and ImageButton.

StoryCompletionListener drops its holder and takes the activity directly. I am keeping the holder here because this listener is probably built with one elsewhere, and changing its constructor would mean touching those call sites too. The comment on GONE versus INVISIBLE still applies as is. A test should fire onCompletion and check that animalVideo is GONE while videoCover and playVideo are VISIBLE.